The verification-code countdown in the reset-password screen works, but its handler is hard to read. Messages are told apart by the bare numbers 1 and 2. The two constants declared for them have meaningless names and are never used. The end-of-countdown branch also reads a value it never uses. The registration screen has the same code. The goal is code that states its intent clearly, while the user-visible behaviour stays exactly the same.

Today the countdown thread sends a message with `what = 1` and the seconds left in `obj` once per second. After the loop it sends `what = 2`, with `secondsLeft` reset to 60 in `obj`. `MessageHandler` switches on the literals 1 and 2. On 1 it sets the "剩余(Ns)" text. On 2 it clears `codeSending`, restores the yellow background and the "发送验证码" label, and casts `obj` into a local `codes` that nothing uses. The fields `typeOne` and `typeTwo` hold the same values but are never referenced, so sender and receiver agree only by convention.

I'll rename those fields to `msgCountdownTick` and `msgCountdownEnd` and use them on both sides. Because they are `final int` fields initialized with constant expressions, they count as compile-time constants and are valid as `case` labels, so no new type or static holder is needed. I'll also drop the unused `codes` cast. The sender can keep setting `obj` on the end message, since the handler simply ignores it. The registration activity needs the identical edit, and there I'll also give `progressDialog2` a clearer name.

Nothing should change in behaviour. A check should confirm that each tick updates the label with the remaining seconds, and that the final message re-enables the button with its original text and background.